The generated protobuf message classes in this module, including the one holding `MSGFILE`, `MsgFileBase` and the `MsgFileType` enum, are full of explicit casts that the declared generic types already make unnecessary. Examples are casts on parser results, builder `super` calls, field-builder getters and descriptor lookups. They add noise, trigger redundant-cast warnings, and make the classes harder to read next to their sibling message classes. I want these casts gone so the code says only what it needs to. The public API, the parsing behaviour and the serialized format must all stay exactly as they are.

Right now the class wraps nearly every typed call in a cast to the type it already returns. The static `parseFrom` and `parseDelimitedFrom` overloads on `MSGFILE` and `MsgFileBase` cast the result of `PARSER.parseFrom`, `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException`. The builders cast `super.clone()`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` back to their own `Builder`. The field-builder accessors, `hashBuilder_` and `fileBuilder_` and the `_FILE` one, get cast on `build()`, `getMessage()`, `getBuilder()` and `getMessageOrBuilder()`. The static initializer casts `getMessageTypes().get(n)` to `Descriptors.Descriptor`, and the enum casts `getValues().get(...)` and `getEnumTypes().get(0)`. None of this changes what runs. It only clutters the code.

The casts are redundant because the library signatures already carry the types. `Parser<T>` returns `T`. `GeneratedMessageV3.Builder<BuilderType>` returns `BuilderType` from those overridden methods. `SingleFieldBuilderV3<M, B, I>` returns `M`, `B` and `I`. The descriptor lists are typed `List<Descriptor>`, `List<EnumValueDescriptor>` and `List<EnumDescriptor>`. That only holds if this class declares its fields with full type arguments: `PARSER` as `Parser<MSGFILE>` and the field builders as parameterised `SingleFieldBuilderV3`. I still need to check those declarations. If any of them is a raw type, dropping the cast would stop the code compiling rather than tidy it, so that field would need its generic declaration fixed first.

Some casts have to stay. `e.getUnfinishedMessage()` returns `MessageLite`, so the cast to `MSGFILE` or `MsgFileBase` in the `mergeFrom` catch blocks stays. `content_` in `MSGFILE` is an untyped oneof holder, so `(ComProtoFile.MsgFileBase)this.content_` stays in both `getFile` and `getFileOrBuilder`. In the oneof getter I can drop only the cast on the `fileBuilder_.getMessage()` branch. The other branch of that ternary is `ComProtoFile.MsgFileBase.getDefaultInstance()`, which already returns `MsgFileBase`, so the expression's type is unaffected. The `(_FILE)` cast on `input.readMessage(_FILE.parser(), ...)` can go because `readMessage` is generic over the parser's type. Whether `_FILE.parser()` is declared with a concrete type argument needs the same look as `PARSER`.

An alternative would be to leave the casts and suppress the warnings with an annotation, or to regenerate the class with protoc. Suppression hides the noise without removing it. Regeneration risks reformatting and reordering the whole file. It could also pull in a different runtime API than the sibling classes use, and I want the API byte-for-byte stable. Hand-removing only the redundant casts keeps every signature and behaviour intact. It also matches the same cleanup in the coupon, ad and cosmsg message classes, so all these classes end up consistent.

Beyond this class, the other proto wrappers in the module get the same treatment. Any call sites outside them are unaffected because no public signature changes. The only real risk is a compile error from a field that turns out to be raw, or an overload picked differently. The method signatures do not change, so overload resolution should not shift.

The test is mainly that the module compiles cleanly with no new unchecked warnings. Beyond that, round-trip tests should pin down behaviour. I would build an `MSGFILE` with a hash, a type and a `MsgFileBase` file set via the oneof. Then I would serialise it, parse it back through each `parseFrom` and `parseDelimitedFrom` overload, and assert equality. Builders obtained via `clone`, `setField` and `clearOneof` should still be the right class and chainable. `MsgFileType.getValueDescriptor` and `getDescriptor` should return the same descriptors as before. A truncated input should still throw, with its unfinished message cast correctly.